The compiled selection objects for the home section query build some fields through an unclear helper, `a_2`, imported from a `kotlinx.coroutines.future` package. It has nothing to do with GraphQL, and calls like `a_2.a("slug", GraphQLString.type)` or `a_2.b(ClassBadge.type)` do not say what field or type they produce. This makes the selection tree hard to read and review, and it ties the query code to an unrelated package. I want every field in this file written with the standard Apollo builder and type modifiers, with the field shapes unchanged. The sibling selection files are getting the same cleanup.

Most fields in HomeSectionSelections already use `CompiledField.Builder(name = ..., type = ...).build()`. A handful still go through `a_2.a(name, type)`, and both `badges` fields use `a_2.b(ClassBadge.type)` for their type. The fields that use `a_2.a` are `slug`, `totalDuration`, `headline`, `smallPictureUrl`, `endCursor` and `title`. The only reason for the `kotlinx.coroutines.future.a_2` import is to reach these calls. From the field names and the nullable GraphQL types passed in, `a_2.a` probably builds a plain nullable field with no selections. `a_2.b` probably wraps a type as a non-null list of non-null items.

I'll write each `a_2.a` call out as an explicit builder with the same name and type and then `.build()`. I'll spell the `badges` type as `(ClassBadge.type).notNull().list().notNull()`. That is the shape `[ClassBadge!]!` would compile to, and the other selection files use the same `notNull()` and `list()` extension style. I'd rather match that style than add a new local helper, because a helper would only move the opaque naming somewhere else. Once nothing refers to `a_2`, the import goes.

The risk is getting the nullability wrong. The fields from `a_2.a` must stay nullable, so I add no `notNull()` there. For `badges`, the order of the modifiers matters: non-null inside, then list, then non-null outside. If I have the inner or outer nullability wrong, it would show up later as parse failures or silently dropped data, not as a compile error. So I should confirm against the schema that `badges` really is `[ClassBadge!]!`. The `.selections(...)` calls on both `badges` fields stay the same. This file still needs imports for `notNull` and `list`; the other files import them from `com.apollographql.apollo3.api`, so I should check this file has them too.

A useful test would compare the compiled field list with what is expected: names, and for each field whether it is nullable or a list. In particular it should check that `badges` is a non-null list of non-null `ClassBadge`, and that `endCursor` and `title` stay nullable. A parsing test against a sample response with a null `headline` would also catch regressions.